When a project is renamed, the new update_time is read straight from the system wall clock. That means tests can't control it, and the rename timestamp can disagree with the time source the rest of the app uses. Renaming should stamp update_time from the project's shared, controllable clock.

In ProjectDao, updateProjectName is a Room @Query. It sets name and update_time, and the caller can omit updateTime, which then defaults to System.currentTimeMillis(). Callers that rely on the default get a timestamp nobody can fake. A test that checks ordering of update_time-ordered lists after a rename has to sleep or tolerate drift. The project already has a TimeUtils helper in timeutil, so I will make the default call TimeUtils.currentTimeMillis(). I'll leave callers alone; the parameter stays, so anyone passing an explicit time is unaffected.

A Kotlin default argument on a DAO interface method is evaluated when the call happens, so the clock is read at call time and stays controllable. I still need to confirm that Room's generated implementation treats a default on an abstract suspend method the way I expect. Other default timestamps elsewhere probably need the same swap; I should grep for System.currentTimeMillis. A test should fix the TimeUtils clock, rename a project, and assert that update_time equals the fixed value.